In the VPN service notification's state-change handler, the local variable that holds the notification's heading text is called `ticker`. It is never used as a ticker. Its only use is as the content title. Anyone reading or changing the notification code could expect it to feed `setTicker` and go looking for a ticker that isn't set. Please rename the variable so its name matches what it does. What users see in the notification must stay exactly the same for every service state.

Right now the state observer picks a string for each core state: idle, testing, connecting, connected, stopping, or the app-name fallback. It stores that string in a local called `ticker` and at the end passes it to `notificationBuilder.setContentTitle`. Nothing in this handler calls `setTicker`. The name is a leftover that describes a different notification field than the one being set, so the code misleads anyone who reads it. Whether some other part of this class or its `ServiceNotification` base sets a ticker still needs a look. Either way, this local only ever becomes the title.

The fix is to rename the local to `title` everywhere in the handler, including the testing branch. That branch switches to the connecting label when progress is above 50 and then appends a space, the progress number and a percent sign. The rename has to cover the append too, so the percentage still lands on the same string. I'm deliberately not starting to call `setTicker` with the same text. That would change behaviour, and tickers are largely ignored on current Android anyway. I'm also not pulling the branches into a helper method, which would widen what is meant to be a pure naming change. The `setContentText` and `setSubText` calls, `updatePingInfo` in the connected branch, the log line and the final `update()` all stay as they are.

The variable is local, so nothing outside the handler references it and no other file needs changing. A test would check the content title for each state. The testing state should show the testing label below or at 50 progress and the connecting label above it, each followed by the percentage. Any unrecognised state should fall back to the app name. Those expectations should hold the same before and after the rename.